The input event classes, including KeyPressEvent, call null-check and equality helpers through short names like k2.e_2.n and k2.e_2.d. Nobody can tell what these do without looking them up. The classes should use clearly named, standard Kotlin runtime calls so their behaviour is obvious to anyone maintaining them.

In KeyPressEvent, the constructor passes keyCode to InputEvent as the payload. It then checks label with k2.e_2.n(label, "label"), and equals compares labels with k2.e_2.d. The comments say only the key code goes into the payload, and that a differing label makes two events unequal. Nothing in the names e_2, n and d tells a reader that one is a parameter null check and the other a null-tolerant equality test. Sibling events and CommitController have the same problem. They are moving to Intrinsics, Function0/Function1, Pair and MutableSharedFlow, so KeyPressEvent should follow.

I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead of adding an import, which matches the other event classes. Behaviour must not change. A null label must still fail in the constructor, and that happens after super(keyCode), so the order stays as it is. Equal key codes with different labels must still compare unequal. Tests should cover both of these, plus the case where two events with identical fields compare equal.